The response-callback methods on FilteredList still carry the old on-prefixed names (onStrings, onBytes, onVector, onFlag, onObjects). The shared response-handler contract is now handle-prefixed. FilteredList has to follow that contract so that dispatch, and its own refresh callback, reach it again.

FilteredList implements the five response callbacks under their on-prefixed names. Its refresh path also calls listener.onFlag(refreshIndex, false). If that returns false, it shows a "Brak metody refresh" message. The panels that use these callbacks, such as TestPanel, EthmPanel and HistoryPanel, are moving to handleStrings, handleBytes, handleVector, handleFlag and handleObjects. HistoryPanel's odd onCommand also becomes handleStrings. Once the interface carries the new names, FilteredList's old methods would no longer implement it, and its call on the listener would not compile.

I am renaming all five methods in place and switching the refresh call to listener.handleFlag. The bodies stay the same: the stubs still return false, and handleFlag keeps its switch on sod. I am not keeping the old names as delegating aliases. That would leave two entry points, and a listener could override only one of them.

Other implementers and callers across the project probably need the same rename. I still need to check that nothing reflective or string-based refers to the old names.

A test should confirm two things. First, the refresh with a known refreshIndex reaches handleFlag and shows no error. Second, an unknown index still triggers the message.